When an external app asks to be authorized, the authorization screen accepts any registered appId, even one that belongs to a different app. The caller's package should have to match the package registered for that appId. Otherwise the request should be turned back with the "not enabled" notice and no auth code issued.

Today RequestReceiveActivity receives the platform's answer for the appId. If result_code is 0 and app_info is non-null, it goes straight to showActionContent. It never compares the calling package with the package the platform has on file for that appId. So com.example.caller can name app_other's id and walk through the flow as that app. The AppInfoInOpenPlatform already carries app_package_name, and the activity knows packageName. The simplest fix is to require both conditions in that same branch. A mismatch then falls into the existing "应用尚未开通此功能" dialog, which sends the caller result -1 and finishes. I'm reusing that path instead of adding a new message.

The test registers app_other under another package and logs in. It opens the screen from the normal caller using app_other's id and taps "知道了" on the dialog. Then it checks three things: the caller gets result -1, the activity is finishing, and the server issued no auth codes.